The GraphQL response adapters, including the one that reads and writes `CurrentUserData`, are written against short, unclear names such as `a_2`, `c_2`, `m_2`, `d_2` and `e_2`, with methods like `a`, `b`, `g0` and `p0`. Nobody can tell what they do without tracing each one. The adapters should read as ordinary Apollo Kotlin adapters built on the library's public adapter, reader and writer API. They must keep the same JSON shape and the same null handling, so the code becomes maintainable and stops depending on opaque types.

`CurrentUserQueryAdapter` implements `a_2<CurrentUserData>`. Its `a` writes the "currentUser" name with `p0`, then serialises `value.currentUser` through `c_2.a(c_2.b(PaginatedInvoicesAdapter, false))`. Its `b` loops while `g0(RESPONSE_NAMES)` returns 0, reading with the same chain. The pattern matches Apollo's `Adapter` contract: `a` is `toJson`, `b` is `fromJson`, `g0` is `selectName` and `p0` is `name`. The wrapping call `c_2.b(adapter, flag)` corresponds to `obj(flag)`, probably with the flag as the buffering switch. The outer `c_2.a(...)` corresponds to `nullable()`. `c_2.a` is also used bare as a property in sibling adapters, where it stands for the string adapter, so the same short name means two things. That overloading is the main reason to move to explicit names.

I am mapping one-to-one onto `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `obj` and `nullable`. A custom wrapper layer would only add another set of names to learn. The reader and writer must keep using the identical chain, `obj(false).nullable()`, so both sides agree on the shape.

Edge cases: when the key is absent, `currentUser` stays null and no `!!` is applied. That needs to hold, and `nullable()` must wrap `obj`, not the other way round. `PaginatedInvoicesAdapter` and the string-based adapters get the same treatment in the same pass, since they share the old interface. Any remaining users of the old types elsewhere still need a look. Tests should check a round trip of `CurrentUserData`, a null `currentUser` written and read back as null, and a missing key yielding null.